The expression parser and the tokenizers do not agree on what a node is. The parser builds and returns trees of one node interface, while the tokenizers cast the tokens they pop to a different interface of the same name in another package. Function-call arguments built by the parser then go into an array of the tokenizer's type. I want every token and tree node, from tokenizing through tree building to evaluation, to share one node type, so calls like f(a, b) parse and evaluate reliably.

Today RightParenTokenizer pops tokens off bottom, used as a stack, until it reaches a METHOD or LEFT_PAREN token. It casts each one to ast.ExpressionNode and restores source order with addFirst. For a function call it splits the collected tokens on COMMA, hands each group to ExpressionParser.buildExpressionTree, and copies the results into an ExpressionNode[] stored in the FunctionCallNode's arguments. ExpressionParser, though, imports syntax.ExpressionNode, and NumberTokenizer casts to ast.ExpressionNode. These appear to be two separate types. If so, the parser's results would not fit the tokenizer's array, and the casts in each direction cannot all hold.

I could just repoint the parser's import at the ast interface. I'd rather define one ast.Node interface with toExpressionString, evaluate and getType, and have every token class implement it: NumberToken, SymbolToken, OperatorToken, TernaryNode, and the binary node that replaces BinaryOperator. Then any leftover reference to either old name stops compiling instead of failing at runtime. FunctionCallNode's arguments field has to become Node[], and every tokenizer cast must move over; I still need to check the tokenizers and node classes not listed here. The parsing logic stays the same: commas still close arguments, the last argument needs none, and "f()" still gives an empty array. A test should parse and evaluate a call with several arguments, a nested call, and an empty call, and confirm each argument is a built tree.